PollFragment does not build against PollViewModel. It reads `pollStore` and `pollLiveData` directly, but those are private or do not exist. The view model also only hands out an untyped LiveData, so observers cannot receive a Poll. The fragment needs a typed poll stream it can observe on attach and detach from cleanly.

Right now PollViewModel keeps `pollStore` as a private `LiveData<*>?`, and both `getPollStore` and `refreshPollStore` return that star-projected type. `refreshPollStore` assigns `PollManager.getInstance().pollLiveData()` and returns it. With the star projection, a `pollObserver` that expects a Poll cannot be attached with type safety. The fragment also bypasses the public methods entirely. I am narrowing the field and both return types to `LiveData<Poll>?`. This probably relies on `pollLiveData()` already producing Poll values, which I still need to check in PollManager.

In the fragment, `onAttach` calls `refreshPollStore()?.observe`, and `onDetach` removes the observer through `getPollStore()`. Because `refreshPollStore` swaps the field on every call, a later refresh would leave the original observer attached to a store that `getPollStore` no longer returns. That ordering needs care. A test should attach and detach the fragment and assert the store has no active observers afterwards.